The navigation handler decides whether to run tasks 12, 1 or 6, and whether to request the sensor list, by checking lists held on the main activity. The fields it reads are hard to follow. The device list is called `filteredZoneItems`. The list that probably holds sensors is called `scheduleRecords`, and its emptiness is checked next to `sensorListLoaded`. Anyone reading the page-switching logic has to guess what each list contains. The shared lists should have names that say what they hold, so these checks read correctly. Navigation behaviour must stay exactly the same.

When the user moves off page 1, the listener runs task 12 if `MainActivity.filteredZoneItems` is non-empty. Otherwise it runs task 1, but only if no connection is in progress. When leaving page 2, it runs task 6 if `sensorListLoaded` is 0, or if it is 1 and `MainActivity.scheduleRecords` is non-empty. On entering the sensors page, it shows the updating dialog, sets `sensorListLoaded` to 1 and schedules the list request. This happens only if `scheduleRecords` is empty and `sensorListLoaded` is 0. The comments around these checks talk about "the sensor list", yet the code tests a field named for schedules. That mismatch is the problem. The logic looks right, but the names hide what it tests.

I want a pure rename. I am not moving the lists into a holder object or adding accessor methods. Those would also clarify things, but every reader of these static fields would then change shape. That includes the device adapter, the click listeners and the order dialog. A rename keeps each expression identical apart from the identifier. `filteredZoneItems` becomes `deviceList` and `scheduleRecords` becomes `sensorList`. In the sibling files, `zoneListItems` becomes `enabledRemoteList` and `optionEntries` becomes `filteredButtonList`. The element types stay the same, for example `FilteredZoneItem` and `ZoneListItem`, so no casts change.

The rename has to reach every user at once or the build breaks. That means the declarations in `MainActivity` and whatever fills these lists, which I still need to look at. It also covers the adapter's row arithmetic: `getCount`, `getItem` and the cooler-row index, which is the deviceList size plus the enabledRemoteList size. It covers the index checks in `MultiClickListener` and `ActionClickListener3`, and the item lookup in `DeviceItemClickListener`. Comments that name the old fields need the same update, or they will point at identifiers that no longer exist.

There is no new edge case, since every comparison and bound stays as it was. Every condition keeps its operator and its operands' order. A test should pin down the navigation decisions. With a non-empty device list, leaving page 1 runs task 12. With an empty one, it runs task 1 unless a connection is in progress. Leaving page 2 runs task 6 when `sensorListLoaded` is 0, or when it is 1 and the sensor list is non-empty. The sensor request fires only once, until the flag is reset to 0. The adapter test should confirm that the cooler row still sits at the sum of the two list sizes.